The countdown and banner timer views subscribe to their one-second (or configurable) interval ticks through `SimpleSubscriber`, while the common package's subscriber is to be `DefaultSubscriber`. Move every timer view onto `DefaultSubscriber` so countdowns and auto-scroll keep working unchanged on one shared subscriber.

Right now NewcustomerCountDownView, like the other countdown views and HomeBannerViewPager, builds an `Observable.interval` on `Schedulers.io()`, observes on the main thread, and subscribes with an anonymous `SimpleSubscriber` that overrides `onSuccess(Object)` and, in most of them, casts the tick to `Long`. The need is to stop depending on `SimpleSubscriber` in favor of `DefaultSubscriber` from the same common package. The least disruptive route is to swap the import and the anonymous class's supertype and leave the `onSuccess` bodies alone. That assumes `DefaultSubscriber` exposes a protected `onSuccess(Object)` with the same meaning, which I still need to confirm against its source. I am not adding an adapter or keeping both classes around.

The edge cases are error and completion handling. Whatever `SimpleSubscriber` did on `onError` should still hold for an interval stream under `DefaultSubscriber`. In particular, a failure must not end up surfacing a user-facing message for a plain timer. Unsubscription stays with `SubscriptionUtils.unsubscribeQuietly`. Every other file that imports `SimpleSubscriber` also needs a look, probably including non-view code. A test should check that ticks still reach `onSuccess` as `Long` values on the main thread and that the countdown text updates each second.